Inside some activities, the click listeners call activity methods through a needless qualified receiver, such as NextActivity.this.startActivity(...). This adds noise and reads oddly. The wanted result is the plain, idiomatic call in these handlers, with navigation and behavior left exactly as they are.

In NextActivity's click handler, each branch calls NextActivity.this.startActivity: the isHome case and the fallback when ref_id is 50 or more go to MainActivityGame, and when ref_id is below 50 it opens Quiz_Activity with "pos" set to ref_id + 1 and "operation_1". The listener is an inner class, so an unqualified startActivity already resolves to the enclosing activity. The qualifier is probably there because the handler is an inner class, but it isn't needed. The same tidy-up applies in SettingsActivity (onBackPressed, and a temporary settingsActivity local that only exists to call startActivity) and in Imageviewdetail's getResources call.

I drop only the receiver. The Intent constructors keep NextActivity.this as the Context, because a bare this there would point at the listener. One thing still needs a look: if the listener class declares its own startActivity, the unqualified call would resolve to that instead. A test should check that each branch still starts the same target with the same extras.